The wallet cards adapter crashes when it is given an empty card list. In infinite scrolling mode, stable item IDs also collide, because every repeated copy of a card reports the same ID. Empty lists should simply show nothing, and infinite mode should get a distinct ID for each position so the carousel keeps working.

Today submitCards resets isLastCard on every card and then calls cards.last(). On an empty list that throws NoSuchElementException, and the comment above it even documents the throw. An empty wallet is a legitimate state, so I switch to lastOrNull() with a safe call. The rule stays the same: exactly one card, the last, is flagged, and an empty list flags none. The comment needs to say that instead.

The second problem is getItemId. It always returns getCardAt(position).cardId, and the adapter calls setHasStableIds(true). In infinite mode, positions probably wrap around the real cards, so several positions map to the same cardId. Duplicate stable IDs break RecyclerView's bookkeeping. I considered deriving a compound ID from cardId and the cycle index, but the position is already unique in infinite mode. That mode refreshes through dispatchRefresh rather than diffing, so position-based IDs cost nothing there. Non-infinite mode keeps cardId, and the init comment should say that the uniqueness requirement now applies only outside infinite mode. Tests should cover submitting an empty list without a crash, the last-card flag on a non-empty list, and distinct IDs across wrapped positions in infinite mode.